When the web player sets a timestamp offset on a source buffer, the samples coming out of the native media source are shifted the wrong way. An offset of two seconds moves a segment's first frame to minus two seconds instead of plus two. Reading the offset back from the buffer also returns the negated value. This breaks any stream that depends on offsets, such as ad insertion or segments with shifted timelines. The offset the page sets should be the one it reads back, and it should shift sample times forward by that amount.

Today `ExoSourceBuffer.setTimestampOffsetInUs` passes `-timestampOffset` to `trackWrapper.setTimestampOffsetUs`, so it stores the negation of what the JavaScript side asked for. The getter probably returns whatever the track wrapper holds, which would explain why the value read back is inverted too. I still need to check that. The sign flip looks like a wrong guess about which direction the wrapper's offset runs. The caller's convention is Media Source Extensions–style: a positive offset adds to presentation times.

The fix is to pass the value through unchanged. I could keep the negation in the setter and negate again in the getter, but that would only repair the read-back and leave the samples shifted the wrong way. The wrapper already applies its offset when it produces samples, so the cleanest fix is to store the caller's value as is. I should look for any other call site or code path that relies on the old negated sign. I also need to confirm the wrapper adds the offset rather than subtracting it, or this change would only move the bug.

The existing bridge test does not touch offsets, so I'll add a test. It builds an `ExoPlayerWrapper`, creates a `TheoMediaSource`, and adds a video buffer for AVC at 1280×720. It sets an offset of 2,000,000 µs and appends `SEGMENT` starting at zero, then checks that the getter returns 2,000,000. Next it creates a period from the source and selects the single track with a `FixedTrackSelection`. It reads from the sample stream twice, because the first read delivers the format and the second delivers the first sample. That sample's `timeUs` must equal 2,000,000, which pins down both the read-back value and the direction of the shift. The new test should also call `player.release()` at the end, as the existing one does.